The category-id deeplink still parses its id with an unclearly named helper, C1, and calls the old navigation API: IntentFactory from app.navigation, a deeplinkArg argument, and router.getScreenArgs(). It should build on the current navigation API and parse the id in a readable way.

Right now CategoryIdDeeplink reads categoryId, turns it into a category id through categoryId?.C1() from bb0, and hands the result to IntentFactory.createIntent with the bottom navigation hidden and search opened. The name C1 says nothing about what it does. The rest of the call follows an API that is being replaced. IntentFactory is now imported from navigation. The startDeeplink argument is probably now named arg. The router exposes screenArgs as a property instead of getScreenArgs(). The sibling deeplinks get the same update, so this file has to follow or it will not compile.

For parsing I use the standard toIntOrNull(). A missing id and a non-numeric id both give a null categoryId and nothing throws. createIntent's categoryId takes Int?, so null is accepted. I drop the bb0.C1 import and keep isBottomNavVisible = false and openSearch = true as they are. A test should check three cases: a numeric id reaches the intent as that Int, a non-numeric or absent id gives null without crashing, and the two flags are unchanged.